The list screens for drafts and inbox messages use confusing member names. The abstract list base declares a method called saveItem that every subclass uses to delete an entry, and the backing array is called items2. Rename both so that someone reading a screen or the confirm-delete callback can tell what it does.

Right now GroupListScreen.refresh stores DraftStore.listDrafts() in the shared instance's items2 field, clears the old items, and adds one item per label. Its saveItem(key) calls DraftStore.deleteDraft and then refreshes, so the name says the opposite of what the method does. InboxList has the same pattern, and ConfirmListener invokes saveItem on the delete confirmation. The cause is just the naming in the ItemListForm base. The abstract method and the field are declared there, so the fix belongs in the base, not in a wrapper added to each screen.

I'll rename the abstract method to deleteItem and the field to entries in ItemListForm. Then I'll update both subclasses, the ConfirmListener call site and the class comment. Behaviour stays identical: each refresh still clears the list and rebuilds it from the store. Any other subclass or caller of saveItem or items2 still needs a look so the build doesn't break. A test should check that deleteItem removes the draft and that the list afterwards no longer contains it, with no duplicates.